In the rule "then" setup dialog, choosing an option that does not hide duration always makes the duration row visible. That includes actions that have no duration setting at all, so users see a duration control that does not apply. The row should reappear only for actions that support a duration.

When an option is selected from the threshold options, the code reads that option's "hide" array. If "duration" is listed, it hides action_duration_setup, clears action_duration_set_text and resets selectedDuration. Otherwise it unconditionally sets the duration row to VISIBLE. The problem is that plain else branch: it never checks whether the current action has a duration setting at all. So switching between options on an action without duration wrongly brings the row up.

I want the else to become a check on hasDurationSetting(), so the row is only shown again when the action actually has a duration. I still need to confirm that this helper reflects the current action at this point in the flow. The hide branch stays as it is. I'll also update the comment to describe the condition. A test should select a non-hiding option on an action without duration and check that the row stays GONE. It should also check that on an action with duration, the row returns after the user switches away from a hiding option.